The DAO class that NewCategoryActivity and many other screens and tests use has an unclear name, `f_2`. It also sits in the `androidx.fragment.app` package, where it has no business being. It should live under the app's own invoice package with a name that says it is the invoice data-access object. That way readers can tell what `database` is and the app code stops reaching into a library namespace.

NewCategoryActivity keeps a public `database` field typed as `f_2`, imported from `androidx.fragment.app`, and builds it in onCreate with `new f_2(this)` before setting up its single-thread executor. The name says nothing about what the class does. Placing app code inside the AndroidX fragment package also invites confusion and clashes. The DAO is moving to `app.invoice` as `InvoiceDao`, so every caller has to follow it. I'm only changing the import, the field type and the constructor call here. How the DAO is used stays as it is.

The same edit has to land everywhere `f_2` is referenced. That covers the date-setup activities and their Tab variants, ExpenseDetailFragment, ItemListFragment and ReportChartFragment, where the fully qualified form is used. It also covers the test helpers (LocalAccount, SettingsFixture, InvoiceKit). The DAO test moves into the new package. Method names such as `V0` and the field `a` keep their current names for now. A test only needs to show that the DAO still opens against the real schema and that the app compiles with no leftover references to the old name.